The sell-equipment form has several problems with its network calls. Responses that arrive after the user leaves the screen can crash the app. Several failures and malformed replies fail silently. If the 行走方式 list never loaded, tapping that row does nothing useful. Picking a brand records its id straight away, so the saved brand and model can disagree when no model is chosen. An older price-assessment reply can overwrite a newer one. The form should survive late replies, tell the user when loading fails, recover an empty list on tap, and keep the brand, model and assessed price consistent.

Every AjaxCallBack in this fragment calls getActivity() in onSuccess, and all but one in onFailure, for SharedPrefsUtil, Toast or popup construction. If the user navigates away before a reply arrives, getActivity() returns null and those calls can fail. Some handlers already show "网络异常......", but only after that call. One onFailure, the one near the 行走方式 data load, only calls super and shows nothing. The JSONException catches in the model handlers are empty, so a malformed reply also produces no feedback.

The plan for the lifecycle problem is a plain early return when getActivity() is null, placed at the top of each success and failure handler after super. I prefer this to cancelling requests in onDestroyView, because the http client's cancel behaviour needs checking and the guard is local and obvious. In the assessment onFailure, SHSApplication.getInstance().cancelNetLoading() stays before the guard, so the loading indicator is still dismissed. The silent onFailure gets the same "网络异常......" toast as its siblings. The empty catches get a "数据异常......" toast. That is valid there because the top-of-handler guard has already ensured the activity exists.

The 行走方式 click handler builds a MyPopupWindow from xinglist whether or not it has data. When the earlier load failed, that is an empty popup and no way to retry. I'll check for an empty list and call getBrandByTypeId() instead, then return. This assumes getBrandByTypeId is the load that fills xinglist, which still needs a look. The next tap then opens the popup normally.

The brand/model mismatch comes from ProductBrands1 being assigned when a brand is picked, either from brandlist or from a hot-brand tile with a fixed id such as "418" or "260". ProductModels1, though, is set only when a model is tapped in the popup that getModelByBrandId opens. If the model request fails with no cache, or the user dismisses that popup, ProductBrands1 points at the new brand while ProductModels1 still holds the old brand's model. The fix is to pass the brand id through a local variable. ProductBrands1 is then assigned in the same type==1 branch that sets ProductModels1, in both the onSuccess and the cached onFailure paths. brandId is already a final parameter there, since it serves as the cache key. The hot-brand tiles need the same treatment, and so does the comment that says they set ProductBrands1.

getAssessType can be fired repeatedly as the user changes year, hours and other fields, and replies may arrive out of order. A counter field incremented on each call, captured as a final local seq, lets onSuccess drop any reply whose seq no longer matches. Only the newest reply then writes Prices1 and the text views. A stale reply returns before the rest of the handler runs, probably including its loading dismissal, so the newest request's callback has to clean up. Failures are not filtered. A stale failure still shows a toast, which is acceptable.

Tests should cover four cases. A callback delivered after the fragment detaches must not throw. Picking a brand and then failing or dismissing the model step must leave ProductBrands1 and ProductModels1 unchanged. Two overlapping assessment calls where the first reply arrives last must leave the second's price displayed. Tapping 行走方式 with an empty xinglist must trigger a reload and show no popup.